When ratings for a training session are built, the list of players who attended still depends on presence and player lookups on the attendance entity itself. The SDK should work out who attended from each attendance's player id and reason alone, so the result stays correct as the attendance model changes.

Right now the method loads the session's attendances with trainingSessionAttendanceRepository.getAll(trainingSession).firstOrError(). It flattens them, keeps those where TrainingSessionAttendance::isPresent holds, and maps each one to getItem().getId() before collecting a list. Elsewhere in the SDK, attendances are now built with a playerId and an AttendanceReason, for example UNKNOWN for a player with no attendance yet. So the player id is a plain field. Going through getItem() means resolving a nested player just to read its id. I'll map with TrainingSessionAttendance::getPlayerId and move the presence test to the static AttendanceExtractor::isPresent. That puts the "which reasons count as present" rule in one helper instead of on the entity. I'll keep the rest of the chain as it is, including firstOrError, so an empty source still errors as before.

I still need to check how AttendanceExtractor::isPresent treats UNKNOWN and other non-attending reasons. Any other callers of the entity's isPresent or getItem probably need the same switch. A test should feed in attendances with mixed reasons and assert that the list holds exactly the player ids of the present ones, in source order. It should also cover the case where no attendance counts as present.